When the favourite contacts screen is recreated, for example after rotation or after the process is restored, a second contact list fragment gets stacked on top of the one the system already restored. The screen should show exactly one contact list after recreation.

In onCreate, FavContactListActivity always builds a new ContactListFragment and adds it to R.id.main_content_lay. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. That leaves two instances overlapping, both doing their own work, and the contactListFragment field points only at the newer one.

I'll ask fragmentManager.findFragmentById(R.id.main_content_lay) for an existing fragment first, and only create and add one when it returns null. I could check savedInstanceState instead, but looking up what is actually in the container is more direct, and it keeps the field pointing at the live instance. The cast assumes nothing else gets placed in that container, which holds for this activity. A test should rotate or recreate the activity and assert that the container holds exactly one ContactListFragment and that the field refers to it.